The plugin's file handles in Main are called f1, f2 and f3. Nothing in the name says which one is portals.yml, which is settings.properties and which is messages.yml, so anyone reading PortalCommand's message save/reload code has to go back to onEnable to check. Give these fields names that say which file each one holds, without changing how the plugin behaves.

Main keeps three public File fields, f1, f2 and f3, which onEnable points at portals.yml, settings.properties and messages.yml. They are used across Main for saving portals, the scheduled reloads of settings and messages, and moveFile. They are also used from outside Main: PortalCommand reads Main.getPlugin().f3 in two places. One is when a portal is created and its default "not permitted" message is written. The other is when a player sets a portal's message. In both places the messages configuration is saved to that file and then loaded back from it. The names mean nothing at the point of use. I am renaming them portalsFile, settingsFile and messagesFile instead of adding comments, because comments would not help at the call sites in other classes.

The fields are public, so renaming them in Main breaks every outside reference. In PortalCommand I switch both save/load pairs to messagesFile and leave the code around them alone, including the empty catch blocks. Other classes may also use f1, f2 or f3, and that still needs a look. The job is done when the project compiles. A quick manual check that setting a portal message still writes to messages.yml should be enough.